The home screen quotes-list test only clicks the copy and detail buttons on the first row. A handler that always used the first item, or an off-by-one in how rows map to data, would still pass. The test should prove that a row's buttons act on that row's own quote, not just the top one.

Right now the test gathers the rendered rows and checks that the set and count of shown quotes match the expected data. It then clicks haq_mj_list_bt1 on rows.get(0), expects the clipboard to hold shown.get(0) and the "名句已复制" toast, and clicks haq_mj_list_bt2 on the same row. After that it expects an intent for HaqMjDetailActivity whose content, fileId, authorName and dynastyName extras match the matching JSON entry. Position 0 is the weakest place to test this. Handlers that capture a stale position, or that default to the first element, give the same result there as correct code.

I'll move every interaction and assertion to index 1, keeping the row, the shown text and the data lookup through indexOf on the same index. That way a mismatch between a row and its data item shows up. The catch is that the list must render at least two rows, which the fixture data probably does, but I'll confirm it so the test doesn't fail with an index error. I'm leaving the rest of the test as it is.